The caller-flash feature has three visible faults. The theme preview prepares the downloaded video but never plays it. A downloaded image theme loses its snapshot when the preview resumes, and its picture may not show on the incoming-call screen. If the flash is stopped and started again within one blink, two blink loops run at once and the torch flickers out of rhythm. Previews should play, image themes should keep and show their picture, and a restarted flash should blink as a single loop. The tests should cover each of these.

In CallerPreviewActivity the media player is prepared once the video is available, and the comment says PreviewSurfaceCallback attaches the display once the surface exists. Nothing ever starts the player, so the preview reaches the video view and hides the snapshot but shows a still frame. The fix is to start the player right after prepare() using SystemUtils.safeStartMediaPlayer. The existing preview test should then check that the last created ShadowMediaPlayer is in the STARTED state. For prepare() to succeed under Robolectric, the test first registers media info for the wave theme's file, a duration of 1000. I add a small helper, theme(id), that resolves a theme's file through ThemeManager. The dialer test uses it too, in place of its own longer lookup.

Image themes have a separate problem. onPostResume calls applyTheme whenever a theme is set and no download has started from the screen. For an image theme that apparently swaps the snapshot for the video view, which is wrong for a picture. I add a not-an-image condition to that guard and do not special-case inside applyTheme, because the comment at the guard already describes leaving the snapshot as is. On the call screen, CallerScreenHelper loads the image with setImageURI on a file URI. I decode the file with BitmapFactory.decodeFile and set the bitmap instead. That way the drawable exists as soon as the screen is built, and the test can assert it is non-null without depending on how the view resolves URIs.

The blinking bug is in RaltaRaManager. FlashStopEvent clears blinking and turns the torch off. FlashStartEvent then sets blinking and calls blink(). But the runnable scheduled by the earlier loop is still queued, and when it fires blinking is true again, so it keeps going. Now two loops toggle the same torch. A boolean alone cannot tell the loops apart. I give each loop a number: FlashStartEvent increments a counter and passes it to blink, and a scheduled blink returns unless its number is still the current one. This keeps ThreadUtils.scheduleTaskOnUiThread as it is and needs no way to cancel queued tasks.

The torch test checks this. It samples the torch six times, 300 ms apart. Before the fourth sample it runs 100 ms, then posts a stop and a start. The expected sequence is true, false, true, then true, false, true. The fresh loop turns the torch on right away and blinks alone. With the old code the stale runnable would toggle the torch in between and break that pattern.

The new image test copies the sunset stub file into the theme location. It opens the preview and checks that the snapshot is visible and video_view0 is gone. It then turns on the caller screen with the online flash and the sunset theme, makes the phone ring, and looks at the last view added to the window manager. caller_image must be visible and have a drawable. When the call goes idle, that view must be removed from the window manager. Because this test drives the caller screen, the CallerScreenHelper singleton has to be cleared between tests like the event bus and RaltaRaManager. Otherwise a helper built for an earlier application could carry its state over. So TestApplication adds that field to the list it resets, and I update its doc comment to match.

One small cleanup goes with this. The comment in GDXPreviewActivity names DownloadCompleteEvent as the completion handler. I change it to ThemeDownloadedEvent so it names the event that handler listens for; I should confirm that against the handler itself.